NotifyBar carries a few pieces of needless ceremony. It imports CtDataLoader only to name a listener's type. It also keeps temporary local variables that are used exactly once, for a download thread and for a data-event listener. This clutter makes the class harder to read and keeps an unneeded import around. The wanted outcome is tidier code with exactly the same runtime behaviour.

Two spots in NotifyBar hold a value in a local only to pass it on at once. When the ad video load fails and a download is started, the code creates a Thread wrapping AdVideoDownloadTask, stores it in taskThread, then calls start. In the cache-miss branch of the data loading path, it builds an AdDataLoadListener, types it as CtDataLoader.OnCtDataEvent, stores it in evt and passes it to dataLoader.setCtDataEvt. The second local is the only reason the CtDataLoader import exists. I will inline both expressions. I also want to drop the import as long as nothing else in the file references CtDataLoader, and I still need to check that. AdDataLoadListener presumably implements OnCtDataEvent, so passing it directly should still satisfy setCtDataEvt's parameter type.

Behaviour has to stay identical. The thread still starts after pendingAdUrl and lastDownloadTime are set, and before the debug log. The listener is still registered before the placeholder "..." text and before loadData runs. Ordering matters because loadData could fire the callback. No test is strictly needed. A compile check covers the removed import, and an existing flow test around the cache-miss path would confirm the listener is still attached.